Several comments in the composable content classes refer to composer calls by short, cryptic names, such as g(scope), e(index), q(false), q(true), d0, h0, S, Q(), r0 and F(). The code beside them uses the readable Composer API instead: changed, endReplaceGroup, endNode, startReplaceGroup, startReusableNode, inserting, rememberedValue, useNode and skipping. A reader cannot match a comment to the call it describes, and that matters most in the comments warning that group and node start/end calls must stay paired. The comments should name the same calls the code actually makes.

The code here already calls the readable Composer API. Scope and index dirty bits come from composer.changed, replace groups close with composer.endReplaceGroup, nodes open with composer.startReusableNode and close with composer.endNode, the creation branch checks composer.inserting, and the key-hash guard compares composer.rememberedValue against the node's hash. The comments explaining these steps still use short names like g, e, q(false), q(true), d0, h0, S and Q(). It is unclear what those names refer to. The cause is simply that the prose and the code use different names for the same calls.

I will fix only the wording, by mapping each short name to the call that sits right next to it. g and e become changed. q(false) becomes endReplaceGroup() and d0 becomes startReplaceGroup; the comment about the 751685312 group keeps its number. q(true) becomes endNode() and h0 becomes startReusableNode(). S becomes inserting and Q() becomes rememberedValue(). In the comment about node creation, r0 becomes useNode(), because that is the branch taken when the composer is not inserting; I still need to check that the else branch really calls useNode. Another option would be to delete the comments. I want to keep them, because the pairing warnings are the part people need most, for example that the first endNode closes the box and the second closes the column. The flag arithmetic stays exactly as written, including the example that 2 or 16 gives 18.

The same renaming has to be done wherever these comments appear. The metric-row and header content classes use F() for composer.skipping, and the Java wrapper calls the property getSkipping(), so its comment should use that accessor name, not the Kotlin property name. Other files may carry the same stale names and should be checked. Care is needed with the word "changed", since it is also the name of the int parameter. The comments already use "changed 0" for the parameter and will use "changed(scope)" for the call, so the parentheses keep the two apart.

No behaviour changes, so no runtime test is needed. The main check is that the code still compiles and that no executable line changed. A quick search for the old short names in comments will show whether any were missed. Any existing tests of the dirty-flag values, skip conditions or group balancing should pass unchanged, because only comments move.